Inside the servlet, a private helper decides which host pages, error pages and language files are fetched from. Its name says it returns the local host. In fact it returns the configured page host whenever one is set, and only otherwise falls back to this server. Anyone reading a call site (language loading, error pages, parsing and scanning HTML) may think content always comes from the local machine. The helper should get a name that says what it actually returns, with no change in behaviour, so the code stops misleading people who maintain it.

The helper is a private static method that takes the request. If `m_sPageHost` is set it returns that value, and otherwise it does something else in the lines that follow. The comment above it already explains the intent. Pages and language files come from the page host when home dir 0 is used, and otherwise from this server itself, never from whatever host the request's Host header names. The method is called `localHost`, though, and that matches only the fallback case. Every caller passes its result on as the host for fetching content. These are `loadLanguage`, each `ShowErrorMessage` call, `ParseHtmlFile`, `ShowHtmlFile` and `ScanHtmlFile`. At all of those sites the name suggests the local machine, while in a deployment with a page host configured it is really a remote host.

So the issue is naming, not behaviour. I want to rename the method to `pageHost` so the name matches the comment and what the method really returns. I leave the body and the comment alone. The comment already says "pagehost", so the new name fits it directly.

Another route would be to leave the method as it is and add comments at each call site, or to split it into two methods, one for the configured page host and one for the local fallback. Comments at dozens of call sites would drift and do nothing for the name people actually read. Splitting would push the null check out to every caller and copy the same decision many times over. A single method that picks the host, under an accurate name, is the smallest change that removes the confusion.

Because the method is private, nothing outside the class can depend on the old name, so the rename stays inside the class. I still have to catch every use. That means the language loading for the request parameter and for the host-provided language code, and all the error paths with codes 802, 803, 901, 902, 903, 904 and 909. It also covers the status-driven error pages, the parse calls for `wts.PAGE` and `wts.PAGEX`, the scan call when building the outgoing packet, and the two `ShowHtmlFile` calls inside the error-page routine itself. Some 903 error calls go through `us.ShowErrorMessage` inside a separate send routine. The method is static, so calling it there works as before under the new name. Any leftover call to the old name will fail to compile, so a clean build confirms the rename is complete. After that, a project-wide search for the old identifier, including in comments or logging strings, is worth doing in case something refers to it by text.

For edge cases, nothing changes. A null `m_sPageHost` still falls through to the existing fallback, and a configured value is still returned as is. The exception handler's error page still uses the same host logic, and so does the WML branch of the error routine.

A test should pin down that behaviour really is the same. With a page host configured, language files, normal pages and error pages must all be requested from that host. With none configured, they must come from this server, and the request's Host header must not decide where content comes from in either case. Running one request through a normal page and one through a forced error path (for example when the back end cannot be reached), both with and without the setting, would cover the call sites most likely to be missed.